Three web view hosts (WaterDetailFragment, WebViewFragment and BaseWebViewBottomDialog) each still carry a private helper that builds an "SSL Certificate Error" dialog offering Continue or Cancel. Nothing appears to call these helpers. They make the code look as if users can choose to load a page past a certificate error, which confuses anyone reading it. The dead helpers and the imports only they use should go, and page loading should behave exactly as it does today.

Each copy of handleReceivedSslError maps SslError.primaryError to a short message, appends "Do you want to continue anyway?", and shows an AlertDialog whose buttons call handler.proceed() or handler.cancel(). All three copies are private. In WebViewFragment, the live onReceivedSslError override returns early on null arguments and otherwise calls handler.cancel() without touching the helper. The helpers are probably left over from an earlier design. I won't wire them back in. The code that runs today cancels, and reviving the dialog would change behaviour. So I'm deleting the helpers in all three places at once, so no copy survives to be revived later. I'm leaving the live override bodies alone.

In WaterDetailFragment, the helper is the only user of Activity, DialogInterface and AlertDialog, so those imports go with it. In WebViewFragment and BaseWebViewBottomDialog, only the AlertDialog import goes. The compiler will confirm that nothing references the helpers, because a private function that is still called would break the build. I still need to check WaterDetailFragment's WebViewClient to see what its own onReceivedSslError does. I also need to check whether R.string.text_continue and R.string.text_cancel are used anywhere else, since lint may report them as unused afterwards. A test should confirm that a certificate error still cancels loading in WebViewFragment and that no dialog appears. Beyond that, a clean build and lint pass are the main checks.